The swipe screen's settings menu does not reliably open the right information. It reads a list belonging to the grid screen and indexes it with a value that is not kept in step with the page on screen. The user can get another page's text, or the app can crash when that list is missing or too short. With only one item, the swipe screen still shows the "next" arrow. The static arrow views are never released when the screen closes. The grid's info menu also crashes on a grid with no items. All of these should behave sensibly.

Today the settings branch of the swipe screen's options handler builds the Information intent from `Gridsinglepage.Companion.getInfoList()` and indexes it with `selectedIndex`. That list is not this screen's list, and the existing comment says it must be non-null and longer than `selectedIndex`, or the call throws. `selectedIndex` only records the last position passed to `SectionsPagerAdapter.getItem`. The page change listener never updates it, so it can point at a preloaded neighbour rather than the visible page. Going through `selectedIndex` more carefully would not fix either problem. The clean fix is to read this screen's own list through `Companion.getList()` at `getViewPager().getCurrentItem()`, which is the page the user is looking at. The field's comment should then say that the menu reads the current item.

The arrow setup runs three branches. When the current item is 0, it hides previous and picks next to show. After the branches, the chosen button is set to visibility 0. With a single item, the first branch wins and next ends up visible, even though there is nowhere to go. I would rather not reorder the branches. Instead, after the shared `shownButton.setVisibility(0)`, I check whether the list size equals the current item plus one, and if so hide next. That covers the one-item case, where both arrows end up at 4, and it leaves the last-page case unchanged. The page change listener repeats the same rules, but with one item no page change should occur. It is probably still worth a look later.

`preButton` and `nextButton` are static so the Companion and the adapter can reach them, and `onDestroy` currently only calls super, so a destroyed screen's views stay referenced. Clearing them unconditionally would be wrong if a newer instance has already run `onCreate` and stored its own views. So I clear them only when `preButton`'s context is this activity. Both buttons are set by the same `onCreate`, so checking one is enough. The class comment should mention this.

In the grid screen, the info menu does `list.get(this.position)`, which throws on an empty grid. Sending an empty info text when the list is empty is the smallest behaviour that keeps the menu usable. Tests should open the swipe screen on an id whose list differs from the grid's, click settings, and assert the info extra holds that page's text, not just that Information is launched. They should also open an empty grid, click its info item, and expect an empty string.